The UI fragments in app.ui4 call date, number and dialog helpers through the app.util4.Formatter class. The wanted outcome is that these callers, starting with MediaDocumentListFragment, use the consolidated AppUtils helper class instead. Behaviour stays the same: the same date label and footer date, and the same language reset after the request-code-1 activity result. The goal is one place for shared utility calls, so the codebase stops splitting them across two classes.

MediaDocumentListFragment currently imports app.util4.Formatter and uses it in three places. Two calls to formatCurrentDate("dd/MM/yyyy HH:mm:ss") are cut to the first 10 characters, one for the header dateLabel in loadControls and one for dateText in setFooterData. There is also a call to setLanguage(getActivity()) in onActivityResult for request code 1. The need is a mechanical migration. Other ui4 classes are moving the same way (PromotionSummaryFragment2, SalesReportFragment, CustomerDetailsDlgFragment, FabToggleListener, EmptiesStockReportFragment), so leaving this fragment on Formatter would keep the split. I switch each call to AppUtils with the same arguments and swap the import. I keep the existing format string and substring, and I do not change how dates are shown here, because the work is only about where the helpers live.

The edge case is whether AppUtils.formatCurrentDate returns the same pattern-formatted string as before. If it does not, substring(0, 10) could produce a different label or fail. Any exception would still be caught and logged through AppHelper.logException, but the label would be wrong. I still need to check that AppUtils exposes formatCurrentDate and setLanguage with matching signatures, and whether Formatter has other callers or can be removed. A test should pin the header and footer date to the current date in dd/MM/yyyy form, and check that language is reapplied after a request-code-1 result.